The total-RAM figure only comes out right when the "MemTotal:" line in the memory info file has exactly the padding the code expects. With other spacing it fails or picks the wrong token. It should read the number whatever the padding width, since kernels and devices differ.

The method reads the MemTotal line into str2 and splits it on a single space. Every extra space produces an empty string, so the number's index depends on the padding. The comment assumes eight spaces, which puts the value at index 8 and "kB" at 9. The code tries index 9 first and, when that fails, falls back to index 8. That works only for that width and for one space more, where index 9 holds the value. With any other padding, index 8 may be an empty string, "kB" or out of range, and the fallback then throws.

I'll split on runs of spaces instead. That yields "MemTotal:", the value and "kB" for any padding, so index 1 is always the value and the try/fallback goes away. This relies on the line starting with the label and not a space, and on the padding being spaces, not tabs. If str2 is null, the method still fails as before. The empty loop stays. A test should feed lines with several padding widths and check that each returns the same kB value.